The view models for the patterns, thoughts, avoid, goals and need-help screens publish their LiveData updates through an unclear single-letter method, `h`, rather than the standard `MutableLiveData` setter. That name probably does not match the lifecycle library's public API, so these events may not compile or reach observers. Every update should go through the documented setter, with the current ordering and timing kept.

In `PatternsViewModel`, every event goes out through `h`: the database-unavailable warning, the `dataChanged` flag after state becomes 2, `itemRemoved`, `itemChanged`, `itemInserted`, and the empty string that `clearMessage` writes. It is unclear what `h` is. It is not the library's documented setter, so I treat it as a broken call site and not as a hook to keep. The other view models use the same pattern, so I am fixing them all together.

I am choosing `setValue` over `postValue` on purpose. The comments say observers must see the reloaded cursor when an event arrives, and that the warning message is followed by state 2 and `dataChanged`. `setValue` delivers synchronously and in order. `postValue` defers delivery and can merge back-to-back writes, so a warning could be lost or the sequence could reorder. `setValue` requires the main thread. These methods are probably called from the UI, but the callers of `loadData`-style paths still need a look. Tests should check two things. After a deletion, the observer receives the position while the count already reflects the shorter list. When the database fails to open, the observer gets the "W;Warning;" message, then `dataChanged` true, and the count is 0.